The chart XML builders and chart service contain misspelled or vague local names and parameters, such as onayDataValue, chatType, getFalshSwfFile, width2 and tmp. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any chart output.

In the radar builder, the local onayDataValue holds the result of getOnlyDataValueInToolTip(). When it is non-null and equals "1", the point's toolText is set to the cell's display value. The name is a typo for "only", and the same typo appears in the single-series and dual-Y combination builders. Elsewhere I also see chatType in createChart, getFalshSwfFile, a parameter named BaseChartDefine that reads like a class name, width2 for what is really the left margin, and tmp for the chart purpose. I am renaming them all in one sweep so the misspelling does not linger in some copies.

These are purely local renames, plus one private method. The null check and the exact "1" comparison stay as they are, so tooltip behaviour does not change. I still need to look for other callers of getFalshSwfFile and for any other occurrence of these names. Existing chart XML output tests should pass unchanged, with the toolText holding only the display value when the flag is "1".